Removing a GATT service from the server currently cancels any service add that is in flight, even when that add belongs to a different service. The in-progress add for another service then gets lost. Also, the uuid-to-connection map is read from more than one thread, so it must tolerate concurrent access.

Right now removeService clears pendingService without any check. pendingService holds the single add in progress, and addService refuses other adds while it is non-null. If the app removes service A while the add of service B is waiting for its service-added callback, the pending record for B is thrown away. The callback for B probably then fails to match, and a second add can start before the stack is done with the first. The fix is to clear pendingService only when its first element is the same service object being removed. I compare by reference, since the pair stores the exact object that addService received. Any other add in progress stays as it is.

servicesByUuid is an ArrayMap. It is probably touched both from the handler thread that handles MSG_SERVICE_ADDED and from the caller's thread, and ArrayMap is not thread-safe. I switch it to ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null GattConnection into the map. A test should cover two cases. Removing an unrelated service keeps the pending add, so a new addService is still refused. Removing the pending service itself clears it, so addService is accepted again.